The SPARQL query dispatcher keeps its own private copies of logic that other parts of the search code also need. It has its own helper for intersecting two hit maps and adding their ranks, which duplicates one in the compound search. It builds concept rank maps by hand. To list every annotated image, it relies on a fake map that reports rank 0 for any key. This duplication and trickery is fragile and easy to let drift apart. The dispatcher should reuse shared behaviour from the annotation store and ranked-subclass list, while its query results stay the same.

Today the dispatcher folds MUST clauses with a private and() that keeps only the keys both maps share and adds the ranks. CompoundSearch has a copy called combine() with an identical body. To find all images, all() first puts every metadata file in with rank 0. It then loops kind over 0, 1 and 2, calling annotated.match with an AnyConcept, a HashMap subclass whose get() always returns 0. This only works if match looks concepts up through get() and never iterates the map, which is an unstated dependency on match's internals. The keyword path builds a HashMap from the concept list by putting each URI's rank, so a URI listed twice ends up with whichever rank comes last.

I'll move the intersection into AnnotatedImages as a public static and(), documented as changing and returning its first argument, and have both the dispatcher and CompoundSearch call it. For all images I'll add an images(minConfidence) method to AnnotatedImages. It collects the image of every region whose confidence is at least the threshold, without pretending to match concepts. AnyConcept then goes away. For keyword matches I'll make RankedSubclassList.toRankMap public and call it with Integer.MAX_VALUE, which probably keeps every listed concept. Its doc says it keeps each URI's lowest rank, which is a small but sensible change from last-wins for duplicates.

I still need to check that images() selects the same set the three match calls did. In particular, does match filter on anything beyond confidence, and are there only three kinds? Tests should pin down several things. A MUST conjunction must drop keys missing from either side and sum ranks. The all-images set must include metadata-only files and images annotated above the threshold, and must exclude those below it. A keyword whose concepts repeat a URI must get that URI's lowest rank.